The alignment page can't show where its targets actually go. For the planned flight, a rocket launch, or a chosen satellite, there is no way to see the path on the map or have the map frame it. Each target should be able to draw its path on the map, redraw it when the data changes, and zoom the map to fit the whole path. Users also can't say how high above the ground the camera stands. They should be able to enter that height in metres, see the value in the setting's summary, and have the overlay update right away.

This map fragment already has a small numeric-input pattern. It builds an EditText in an AlertDialog with a title and a StringResourceIds.action_set positive button, and the callback parses the text with toDoubleOrNull. Nothing draws a target's path, though. The data does seem to exist elsewhere: SunPlanner.trackPoints, TrackStateA.trajectory and SatelliteManager.getTrackPositions() all look like they return point lists, but I still need to check their exact types. Whatever draws the path goes through MainActivity.mapView, which can be null, so every step has to stop quietly when there is no map.

The three targets differ only in where their points come from. So I'll write one small MapTrack class that takes a supplier lambda rather than three copied pieces of drawing code. refresh() clears the map with removePoints and calls addPoints only when the list is non-null and non-empty, because an empty track should not call the map API. show() calls refresh() and then moves the camera to the bounding box of the points. The north-east corner is built from the maximum latitude and longitude, and the south-west corner from the minimums. I pass both to moveCameraBounds with animation turned on. Reading the points through a lambda means each call sees current data, not a copy taken when the track was made. The satellite positions need converting to LatLng2, which probably means importing that type. A min/max bounding box goes wrong for tracks that cross the antimeridian. I'll accept that for now rather than build special handling.

The camera-height dialog follows the existing pattern. It parses the text as a float, because camera.CameraHeight.adjustment looks like a float, and it pre-fills the field with the current value. When the input doesn't parse it changes nothing. When it does, it stores the value, writes it into the preference summary, and calls refreshOverlay(). Tests should cover these cases: show() on an empty or null track leaves the camera where it is; the bounds come from the true extremes of the points; and an invalid height entry leaves both the adjustment and the summary unchanged.